In the fragment that shows one emergency-contact section at a time, the field holding the key the user tapped is called `string`. The name says nothing about what the value is, which makes the long chain of section checks harder to read and review. I want the field renamed so it says it holds the clicked-section key. The behaviour must stay exactly the same: the same key is read from shared preferences, the same value is logged, and the same section is shown for each key.

Right now the fragment declares a field named `string`. In `onCreateView` it fills it from `sharedpref.getClicked()` and logs it under the tag "value_get". It then runs an if/else-if chain that compares it against keys like "emer", "bank1", "air", "rail", "cour", "ele", "bank2", "dth", "auto", "health" and "ins". Each branch makes one LinearLayout section visible and sets the others to GONE. The logic works. The trouble is that `string` only names the type, so a reader has to trace back to the preferences call to learn it is the key of the section the user clicked.

I'm renaming the field to `clicked`. That matches the getter it comes from, `getClicked()`, so the link between the stored preference and the branching is obvious. Every use moves with it: the assignment, the log call and each `equals` test in the chain. The log tag "value_get" and the message format stay as they are, so anyone grepping logcat sees the same output.

The code itself suggests a bigger cleanup. The comment above the chain says a new section needs a view field, a findViewById call, a branch, and a GONE line added to every other branch. A map from key to layout, or hiding everything and then showing one, would remove that repetition. I'm not doing that here. This is a rename only, so review is trivial and there is no risk of changing which views end up visible for any key. The restructure can be its own change.

On edge cases, I'm keeping the comparison order as `clicked.equals("...")`. The comment before the assignment already states that the key must be non-null because `equals` is called on it directly. Flipping the comparisons to literal-first would quietly change what happens on a null value, which goes beyond a rename. Whether `getClicked()` can ever return null is worth checking separately in the preferences helper, but that is outside this change. I also keep the existing `""+clicked` concatenation in the log, so a null would still log as "null" just as before.

Nothing else should need to change. The field has package-private visibility, so I'll do a quick project-wide search for any other class in the package that reads `string` on this fragment. That is probably none, but worth checking before I rename. The XML layout IDs and the preference keys are untouched.

For testing, a fragment test that seeds each key into the shared preferences and checks that exactly the matching LinearLayout is VISIBLE would pin the current behaviour. For instance, "air" should show `lLAirline1` and hide `lLEmerg1` and `lLRail1`. If such a test exists it should pass unchanged. If it doesn't, a couple of representative keys would be enough to guard the later refactor of the chain.